In the date/time zone settings screens, the converted date shown in mTvZoneDate is built by hand in several places. Each copy zero-pads the month and day and then picks a YMD, MDY or DMY layout. The copies sit in both the 24-hour and the regular activity, and they already differ in small ways, such as case order and how the unpadded value is written. Any fix to the display has to be made everywhere. The displayed date should come from one place, with the same output as today.

Today, after mChangeYear, mChangeMonth and mChangeDay are set from a Calendar, each conversion method builds its own display string. It zero-pads month and day when the parsed value is below 10. It then switches on mCurrentDateFormat and joins year, month and day with "/" in the right order for YMD, MDY or DMY. The same block appears twice in DateTimeZone_24_Activity and twice in DateTimeZone_Activity, with small textual drift between the copies. It is plain duplication, and the risk is that one copy diverges when the format rules change.

I'll have each of these methods call showChangeDate() once the three fields are set. That method formats from the mChange* fields and mCurrentDateFormat, so both activities need it. Formatting from the stored fields rather than from the Calendar suits this, since the fields already hold the converted values. I still need to confirm that showChangeDate() pads exactly as the removed code did (values below 10 get a leading "0") and covers all three formats. If it is missing from either activity, I'll add it there. The day and month strings are unpadded numbers from Calendar, so parseInt cannot fail on them. A test should set a date with a single-digit month and day, such as 5 March, and check each format. It should also check a double-digit case so padding isn't applied twice.